The parameters of `NewsFragment.onCreateView` are named `vp` and `si`, and elsewhere a callback calls its HTTP status argument `result`. These names say little about their meaning. I want them renamed to clear, conventional names so the code reads easily and matches the platform's own naming.

Right now `onCreateView` in `NewsFragment` takes `inflater`, `vp` and `si`. It inflates `R.layout.fragment_news` into `vp` without attaching, finds `newsLayout`, calls `showList()` and returns the view. The names `vp` and `si` are cryptic. The Android convention for these parameters is `container` and `savedInstanceState`, which tells the reader right away what they hold. I'm renaming them and updating the single use of `vp` in the inflate call. The behavior stays the same: the same layout, the same parent, and `false` for attach. I'm keeping the existing call to `getActivity().getLayoutInflater()` rather than switching to the passed-in `inflater`. That switch might be tidier, but it is a separate change and falls outside a pure rename.

The same cleanup goes to `SimpleHttpCallback.onFailure`, whose `result` parameter becomes `statusCode`. Parameter names in an interface don't bind implementers, so nothing breaks. Implementers might still want their own names aligned, and that needs a look. No new test is needed, since the fragment should still inflate and show its list exactly as before.